The preferences store has no way to remember when the user last left the result list, and no stable record of when this installation began. Features that compare "new since last visit" or installation age need both values, persisted across app restarts.

Today the preferences repository holds timestamps such as the last notification permission call. Each is a plain getLong/setLong pair against sharedPreferencesRepository. Nothing records when the result list was last left, and nothing records when this installation first existed. I am adding a read-write lastSeen that defaults to 0L, so callers can tell "never seen" apart from a real time. I am also adding a read-only registrationTimestamp. It is lazily initialised: if the stored value is 0L, it writes System.currentTimeMillis() and returns that. The value is therefore fixed by the first read, not by the actual install time. The interface documentation should say this honestly.

Exposing these as Kotlin properties rather than a get/set function pair keeps call sites simple. The interface in PreferencesRepository has to declare them, and any other implementations or test fakes probably need updating too.

Tests should pin down three things. A first read of registrationTimestamp stores the value, and later reads return that same value. lastSeen round-trips through the setter and reads 0L before anything is stored.